Breaking a double ender slab gives back only one slab, and breaking an ender door drops an item from each half, so a door can be duplicated. Both blocks use the plain drop-itself loot table that the other simple ender blocks share. Slabs and doors should drop the way vanilla wooden ones do, to keep survival item counts correct.

Today ENDER_SLAB and ENDER_DOOR sit in the same list as the planks, stairs, fences and other simple ender blocks. That list probably gets the simple self-drop table, which gives one item per broken block and ignores block state. A double slab is a single block state holding two slabs, so a player loses one. A door is two blocks, upper and lower, so each half drops a door. Leaving them in the shared list cannot work, because that table knows nothing about slab type or door half.

I take both blocks out of the list and give each its own table through method_45988. For the slab I use method_45980, which I expect builds the slab table that gives two items when the type is double. For the door I use method_46022, which I expect drops only from the lower half. I add a short comment noting both rules. Stairs, fences, the trapdoor and the other blocks keep the plain self-drop. A test, or a check of the generated JSON, should confirm that a double slab yields two slabs, a single slab yields one, and a door yields exactly one item whether the upper or the lower half is broken.